In the note-editor tests, several cases wait for the editor to finish loading a stored note by polling until the content field is non-empty. Each one repeats the same inline waitFor call with the same label and the same view lookup. The duplication makes these tests harder to read. It also means any change to what "loaded" means has to be made in several places. The wait should be written once and reused, and test behaviour should stay the same.

In NoteEditTest, three tests poll for the editor to finish loading with an identical inline call. They are the one that pauses the editor and ends the transaction, failedDeleteShowsErrorAndKeepsTheScreen, and clearingTheTextDeletesOnLeavingButNotOnAutoSave. Each calls waitFor("loaded") and checks that the EditText found by R.id.etContent on editor.get() has non-empty text. The class already gathers small helpers near the top: editorStartedBy usage, the NoteEditActivity.type extension, and autoSaveTick. So I'll add a private waitUntilLoaded helper that takes the ActivityController<NoteEditActivity>, and replace the three copies with it.

I'm making it a plain function taking the controller rather than an extension on NoteEditActivity, like type. The condition has to re-read editor.get() on every poll, and the call sites already hold the controller. The label and predicate stay exactly as they are, so timing and failure messages don't change.

There is one edge case: "loaded" means non-empty text. That only works for notes stored with content, which is true for "别处已删除" and "清空我". A test for an empty note would need a different signal, and I'm not changing that now.

No new test is needed, since this is a pure refactor. The existing tests should pass unchanged, including the assertion that notes() still holds the id after the paused editor settles. The unused View import in the binding code is being dropped alongside, and it is unrelated to this helper.